The topic list screens each build their label tags against a different flow-layout tag adapter class, with differing method names. I want every topic list adapter to use the one shared flow-layout tag adapter, so label tags behave alike everywhere and there is only one tag API to maintain.

In TopicListAdapter, the label section shows tabsView when the topic has a non-empty label list. It then builds an anonymous FlowTagAdapter from app.widget.flow.adapter, which overrides getView(FlowLayout, int, Object) to inflate layout_topic_list_tabs. The sibling adapters each point at their own copy of the tag adapter. TopicSubListAdapter uses core.widget.flow.tag.FlowTagAdapter with createTagView. TopicCheckAdapter uses a class with an unclear name, d.o0.a.a.b_2, whose method is a. Another file imports app.widget.flowlayout.TagAdapter. I am moving all of them to com.zhy.view.flowlayout.TagAdapter, whose callback is getView.

In this file the override is already named getView, so I only need to change the import and the declared type. The signature stays getView(FlowLayout parent, int position, Object topicTags). The FlowLayout import probably also has to resolve to the com.zhy package for the override to match, so I still need to check that. The label binding should keep inflating the same layout, one tag view per label, with tabsView visible only for a non-empty label list.